The switchto command handlers still do work whose results are thrown away. Each call reads the source's x, y and z position and splits the typed command into a map of numbered parameters, but the procedure is only ever given the entity. This dead code adds noise and unused-variable warnings and falsely suggests that arguments are honoured. It should go, with the command's behaviour unchanged.

In Switchto1Command.execute I compute x, y and z from the source position (func_197036_d). I also build cmdparams by splitting ctx.getInput() on whitespace, starting an index at -1 so the command name is skipped. Neither result reaches the dependency map. Per the existing comment, the procedure receives only "entity". So these locals are dead, and Arrays is imported only for that stream. I will delete the coordinate reads, the parameter parsing and the Arrays import. I keep HashMap and Map, because the dependency map still needs them. I also keep the fake-player fallback, so an entity-less source such as the console still passes a non-null entity.

I am not changing the procedures to consume position or arguments instead. Nothing uses them, and adding inputs would change behaviour. The sibling Switchto0, Switchto2 and Switchto3 handlers have the same unused block and need the same cleanup. A test should check that running the command from a player and from the console still calls the procedure with only the "entity" key, and that extra typed tokens make no difference.